The order list screen has no test showing that it loads more than one page. If a user has more orders than fit on the first page, scrolling toward the bottom should fetch the rest. Add a regression test that pins this paging behaviour down.

In the present tests for MyOrderActivity, the screen opens and the tests check order types and the empty state. Nothing covers loading more orders on scroll. I seed twelve orders of the same kind with order("503", "50301") and open the activity with orderType "1". From its page I take the RecyclerView can_content_view and wait until the adapter holds 10 items. That count assumes the first request returns a page of 10, which is probably the page size the backend stub and the activity agree on. I should confirm that before relying on it.

Then I need scrolling to trigger the next request. I call scrollBy(0, 60) inside the waitUntil loop until the count reaches 12, rather than one large scroll. That copes with Robolectric layout timing and with a load-more threshold that only fires near the end. The test proves the second page gets appended, since 12 is exactly the total. It does not pin down the page size itself. Some other order tests, in the same area, are being tightened at the same time.